In VoiceTextManager, some local variable names in the voice text building code are misleading. The array of rest-sound strings is called `suc`, and the comma-separated sample phrase list used on the test path is called `ignoreContent`, though it is the content the test path actually uses. The method's final result also goes through a throwaway local before being returned. I want these names cleaned up so the code reads honestly and is easier to maintain, with no change in behavior.

The method that builds the default texts loads the `td_rest_sound` string array into a local called `suc`, which says nothing about what it holds, so I'll call it `restSounds`. In the other method, the long comma-joined phrase string is named `ignoreContent`, yet it is split into `testResults`, added to `texts`, and used to fill `translations` by position against `defaultTexts`. The name suggests it is discarded, which is the opposite of what happens, so `testContent` fits better and matches `testResults`. At the end, `resultArray` holds the output of `toDistinctLowercase(texts)` only to return it on the next line. I'll return the call directly.

All of this is purely local renaming inside method bodies, so no signatures, resources or callers change, and the string contents and split logic stay exactly as they are. I'm deliberately leaving the existing comment's warning alone: the loop runs over the test list's length, and `get` on `defaultTexts` can throw if that list is shorter. That is separate from the naming cleanup. There's no new behavior to test. A check that the returned list is still distinct and lowercase, and that `translations` still pairs by position, would confirm nothing moved.